QuestionAdapter has small readability problems. updateQuestions begins with a call to mQuestions.size() whose result is never used. onImageLoaded names its Bitmap parameter "file", although a File is built separately from path. Both mislead readers and should be cleaned up without changing behaviour.

updateQuestions calls mQuestions.size() and throws the result away before clear() and addAll of a copied list. That statement has no effect, so I can delete it. The list is still cleared and refilled with a fresh ArrayList copy, and the comment explaining the copy stays. In onImageLoaded the Bitmap parameter is called "file", while the real file comes from new File(path) and goes into PhotoAnswer. Calling it "bitmap" matches its type and what it does. It is stored in mBitmaps at mPhotoPosition.

This is a rename inside a single method, so callers are not affected. Java passes arguments by position, and the signature's types do not change. The bounds check on mPhotoPosition, the notifyItemChanged call and the position reset all stay as they are. This is the same naming cleanup as in other classes, such as prox to proximity and the local mQuestionImages to questionImages. No test needs to change, but the existing adapter tests should still pass.